Batteries over 45 °C are not reliably flagged yellow in the charging table. The highlighting misses T Bat (Start) and T Bat (Ende) and can land on time columns instead. All four temperature columns should be highlighted correctly. The exported CSV must keep its existing column order and headers, so that files opened by users' spreadsheets keep the same layout.

Today fill_Chargings puts Ladezeit and Anschlusszeit at indices 29 and 30, and the four temperatures at 31 to 34. Renderer_Table_Chargings probably checks the temperatures at 29 to 32, so the yellow marking is off by two. I am moving the two time columns to the end of the table model, after the temperatures, so the temperatures sit at 29 to 32. The alternative is to shift the renderer's indices. That would leave the renderer's hardcoded positions and the table order depending on each other in a way that is easy to break again, and the comment in fill_Chargings will now state where the temperatures live.

CSV_Creator builds its header from Table_Chargings.getColumnName by index. After the reorder, indices 29 to 32 would name the wrong columns. It has to read the two time titles from 33 and 34 and T Amb and T Bat (max) from 29 and 30, so the CSV header keeps the order it has now. The data rows that follow still need a look, to make sure they use getters directly and not table positions. Tests should pin the new row string, "T Bat (Ende)" at index 32, and yellow at 30 but not at 29.